The test classes' header comments, like the one on Traslados8Test, cite issue numbers such as "issue 72, ítems 1 y 2" and "issue 76". Readers can't follow those references from the code, and they go stale. The comments should say what is tested and nothing more.

The comment on Traslados8Test describes the tests well. It covers the transfer from BODEGA PRINCIPAL to BODEGA NORTE, saved the way GuideDialog2 saves it with the address and comuna from fillPartyFromRecord. It covers the Consulta de Guía de Despacho emitida, and the transfers between NORTE and SUR. The only trouble is the "(issue 72, ítems 1 y 2)" and "(issue 76)" tags. They point to a tracker that someone reading the test cannot reach, so they add noise without adding meaning.

I will remove just those tags and keep the rest of the wording. That way the comment still says what each part covers. I won't renumber or reword anything else. The other test classes have the same kind of tag, such as the "Ítem 2." prefixes in Guias17Test and the issue numbers in Stock20Test, Stock21Test and PasosStockBodegas9Test. They should be cleaned up the same way so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and run as before.